Calls to the shared text composable `Txt` use terse parameter names such as `c`, `max`, `top` and `mod`. These are hard to read and easy to confuse. Call sites should use clear names that match what Compose developers expect (color, maxLines, lineHeight, modifier), consistently across every screen.

In this file, three `Txt` calls pass their colour as `c = Theme.help` or `c = Theme.dim`: `reportMessageItem`, `nothingSharedCard` and `noModelCard`. Elsewhere some call sites already use `color` and `maxLines`, while others still use `max`, `top` or `mod`. So `Txt` is probably being renamed to Compose-style parameter names: `color`, `maxLines`, `lineHeight` and `modifier`. Named arguments that keep the old names would then stop compiling. The fix is to rename the argument at each call site and leave the values and the positional arguments as they are.

I still need to check the new `Txt` signature to confirm that `color` is its exact name. Every file calling `Txt` with an old name has to change at the same time, including files I have not opened yet. I do not expect any change in behaviour. A successful build is the main check. A screenshot test of these cards would confirm that the colours stay the same.